On the last onboarding page, where swiping between pages is turned off, the buttons have to work when a person actually presses them. A real finger never stays perfectly still; it usually drifts a pixel or so between touching down and lifting. Such a press on "Not now" must still count as a tap, finish onboarding and report the user's notification status to the server. Our onboarding test only presses that button in a way that skips real touch handling, so it would not catch a page that swallows ordinary taps. The test needs to press the button like a finger.

The onboarding test has one helper that sends raw touches, swipeLeft. It finds the first child of the activity's content view and sends it a down event, ten moves and an up event, 16 ms apart, at half the view's height, moving left from 0.9 of the width in steps of 0.08. Everything else is pressed with host.tap, which probably runs the node's semantics click action and skips the pointer pipeline altogether. That is why the last-page step can pass even if the code that turns swiping off there also keeps touches from reaching the page's buttons.

I want a press that goes through the same touch path a person uses. So I turn the body of swipeLeft into a general finger(points) helper: down at the first point, a move to each of the points after it, up at the last, then idle. The lookup of the screen view becomes a screen property they can share. swipeLeft then only builds its eleven points, with the same coordinates as before. The new fingerTap(tag) finds the node whose TestTag matches, takes the center of its boundsInRoot, and sends down there, then a move one pixel to the right, then up at that second point. I add the drift on purpose. It is well inside any touch slop, but it means the move event is real, so a gesture detector that claims the pointer on its first move would show up as a failed tap. A clean down and up would hide that.

An edge case: boundsInRoot is in the Compose root's coordinates, and I send the events to the content view's first child. These probably line up because that child is the Compose host. If they did not, the tap would miss, and the test would fail rather than pass by mistake. first throws if the tag is missing, which gives a clear failure too.

The test changes only the "fr:button:notNow" step on the page with onboarding_4_title to use fingerTap. The rest stays as it is: waiting for DisplayState.Finished, then for an UpdateMobileApp operation at the backend. The comment I add there says what the step is for: swiping is off on this page, and a real tap still reaches its buttons.